In BoxUtil's inline text-and-texture drawing, the local that tracks the horizontal drawing position is called `width`. It is really a running x coordinate, so the name misleads anyone reading or extending the code. It should be renamed to describe its role, with rendering behaviour left exactly as it is.

The method splits the text on TEXTURE_PATTERN and walks the pieces. It draws each text piece at the current x and advances by the font's measured string width. When the matcher finds a texture whose id resolves, it binds it, draws an 8x8 quad at that x and advances by 8. The variable holding that x starts at the passed-in `x` and is named `width`. That reads like a size, when it is really a cursor position. I rename it to `cursorX`, which says what it holds. The other obvious choice, `currentX`, is just as good, but "cursor" fits the way it advances.

This is a pure rename. The start value, both increments, the draw calls and the loop condition stay as they are, so output must be pixel-identical. Nothing outside the method can see the local. A test, if any, would render a string containing an embedded texture token and check that the text and icon positions have not shifted.